In the push-settings view model, the login response from `device.getmLoginRsp()` is held in a variable called `obj`. The name says nothing about what it holds, which makes the ControlBit2 push-support check harder to read. It should have a descriptive name, and behaviour must not change.

Right now the code takes the device's login response, checks it for null, and reads `ControlBit2` from it. Bit 10 of that value decides `pushEnabled`. If there is no login response, nothing is set, so `pushEnabled` keeps its old value. A `JSONException` falls into the existing catch. None of that is wrong. The trouble is only the generic name `obj`, which makes readers go back to the getter to see what it holds. I'll rename it `loginRsp` so it matches `getmLoginRsp`. I'll do the same kind of rename in the other event and message handlers being cleaned up now, using `data` and `payload`.

The rename only touches the declaration, the null check and the `getLong` call. The shift, the mask, the null branch and the catch block stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test should confirm that a `ControlBit2` of 1024 still gives true and 1023 still gives false. It should also confirm that a null login response still leaves `pushEnabled` unchanged.